The shared recycler adapter base is tied to a binding type (KeyCodes) that the concrete list adapters cannot satisfy. Those adapters inflate standard generated view bindings and expect to override onCreateHolder and onBindHolder. Because of this, screens such as the section preview and section list cannot be moved onto the common adapter. The base needs to accept any standard view binding and use the hook names those adapters already override.

Today BaseRecyclerAdapter bounds its holder type to BindingViewHolder<KeyCodes>. Its abstract hooks are bindItem and createHolder, which onBindViewHolder and onCreateViewHolder forward to. The adapters I'm moving over, SectionPreviewAdapter and SectionListAdapter, create holders from generated bindings such as SectionPreviewBinding and ListItemBinding, which are androidx ViewBinding types. They override onCreateHolder and onBindHolder. With the KeyCodes bound and the old names, none of them compile against this base.

The simplest fix is to change the bound to androidx.viewbinding.ViewBinding, matching BindingViewHolder, which gets the same bound change. I'm also renaming the two abstract methods to onBindHolder and onCreateHolder. Keeping the old names would mean editing every subclass instead. The delegation in onBindViewHolder and onCreateViewHolder stays the same apart from the new names. getItem's range guard, which returns null when position < 0 or position ≥ items.size(), is unchanged. Subclasses rely on that null, for example the preview adapter's null checks on track.

I still need to check for any other subclass or caller that uses bindItem or createHolder, or that passes a KeyCodes-typed holder. A test should confirm that onCreateViewHolder returns the holder built by onCreateHolder. It should also confirm that onBindViewHolder reaches onBindHolder with the same position.